The test for removing IRI mappings by web IRI only covers a web IRI mapped once. It does not check what happens when a web IRI is mapped a second time, replacing its first target. The test should confirm that removing such a mapping returns the latest target and leaves the web IRI unloadable.

Right now unmappedWebIRIsNoLongerResolveToTheLocalFile maps missing("a") and missing("b") to CARS_LOCAL_IRI. It then expects removeIRIMappingByWebIRI(missing("a")) to return CARS_LOCAL_IRI and missing("a") to stop loading. That never exercises a web IRI mapped twice. If the manager keeps every mapping for a key instead of replacing it, removing one entry could bring the older target back. If it returns the first target rather than the current one, that would go unnoticed too.

I'll extend the same test rather than add a new one. I remap missing("a") to missing("elsewhere") after the first mapping. Removal should then return missing("elsewhere"), and assertNotLoadable on missing("a") should still hold. That pins down two things: a later mapping replaces an earlier one, and removal clears the web IRI completely. A short comment will explain this. The rest of the test, with the mapping for missing("b") that stays and works until unmapped, I leave as it is.